Several names in the home screen code no longer describe what they hold, and this makes the code harder to read. The field holding the avatar image from `iv_head` has a name that suggests a layout container, not an `ImageView`. In `upLoadLog`, the JSON payload sent to `functionClick` has a name that suggests a header array, not a request body. The splash screen's privacy-agreement view has a similarly meaningless numbered name. These should be renamed so each name says what the value is. Behaviour must not change: the same clicks, the same posted data load, and the same log request.

In HomeFragment the field `rlHead` is declared as an `ImageView?` and is bound to `R.id.iv_head`. The `rl` prefix reads like a RelativeLayout, which misleads anyone who looks at how it is used: it gets the fragment's click listener, and in `initData` it is the view whose `post` starts `getHomeData()`. I am renaming it `ivHead` so that it matches both its type and the layout id. Changing the type or rebinding it would be a real change, and that is not what I want. A rename keeps every use identical. Because the field is private, only the declaration, the `findViewById` binding, the `setOnClickListener` call and the `post` in `initData` need updating. `onClick` probably switches on view ids rather than on the field, but I should still check it for any reference by name.

In `upLoadLog`, the local `headArray` is a `JsonObject` carrying deviceId, phoneSystem "0" and functionType. It is passed straight to `api.functionClick`, so it is the request body, not an array and not headers. Calling it `body` makes that clear. The properties, their order, the callback and the "MainActivity" tag all stay as they are.

The same cleanup applies in SplashActivity, where `contentView1` becomes `privacyView`. Both places that use it need the new name: the three `findViewById` lookups and the popup's `setView`. I am leaving the surrounding logic alone. None of this should be observable, so I don't need a new unit test. A build confirms no stale references remain. A quick manual check should confirm that tapping the avatar still reaches `onClick`, that home data still loads on first layout, and that the privacy popup still shows its agree and disagree text.